The GIOP server channel's discriminate method gives the name NO to the -1 return value. That value actually means "maybe, need more data", which is what it returns when a single buffer is shorter than a GIOP header. The misleading name invites wrong edits. The constant should be renamed to say what it means.

In discriminate, three local constants name the return codes: YES is 1, FAIL is 0, and NO is -1. The only place I can see -1 used is when bufs[0].position() is below Message.GIOPMessageHeaderLength and there is just one buffer. In that case the channel has not seen enough bytes to decide, so it is asking for more data. It is not saying the data is not GIOP. With FAIL already covering rejection, calling this value NO is confusing. Someone could easily mistake it for a rejection, or "fix" it to 0.

I am renaming the local constant to MAYBE and keeping the value -1, so behaviour does not change at all. I am not replacing it with framework-defined constants, which would need checking elsewhere. Nothing outside this method refers to these locals. Any existing test should still show that a single short buffer returns -1, and that short input spread over several buffers is still combined before the check.